SettingsItem does not compile. It reads `menu.subtitle`, and it calls `h0`, `q`, `W` and `disposables.d()`, which are unclear names that do not resolve against the RxJava/RxBinding and composite-disposable APIs. The settings rows need to bind their subtitle, debounce profile-button taps to one per 500 ms, and release click subscriptions on unbind, the same way the other Epoxy items do.

Right now `bind` sets the title and reads `menu.subtitle` for the subtitle, but the menu model's property is probably `subTitle`, so that access is wrong. The profile button's click stream goes through `h0(500L, TimeUnit.MILLISECONDS)`, then `q(::onProfileClicked)`, then `W()`, and `unbind` calls `disposables.d()`. From the arguments and call order these look like throttleFirst, doOnNext, subscribe and clear. I map them to those real operator names rather than adding extension aliases, because LocationItem, HomeFragment and GroupOrderViewModel are moving to throttleFirst, subscribe, onNext, delay and clear in the same pass. Keeping one vocabulary across the items matters more than keeping the short names.

On behaviour: throttleFirst keeps the first tap in each 500 ms window. doOnNext with an empty subscribe still calls onProfileClicked once per tap that gets through. clear, unlike dispose, leaves the composite usable for the next bind after recycling, and boundHolder is still nulled in unbind. A test should check that two quick taps produce one callback, and that after unbind a tap on the recycled button produces no callback.